The AI suggestions list on the design prompt screen can crash. LazyColumn rejects duplicate item keys with an exception, and two suggestions can produce the same key. This happens when they share a title and description, or when their texts concatenate identically. The list should render any set of suggestions without crashing.

Right now the items call in DesignPromptScreenContent keys each row on aiSuggestions[index].title + aiSuggestions[index].description. The existing comment already admits the weakness: "ab"+"c" and "a"+"bc" both yield "abc". Plain duplicates, where two suggestions have the same title and description, collide too. LazyColumn requires unique keys and throws when it meets a repeat, so one unlucky response from the AI takes the screen down.

Putting a separator between title and description would fix the concatenation case but not true duplicates. I prefix the key with the index and a space, "$index ", which makes every key unique because the index is unique. The catch is that keys tied to position no longer follow an item when the list reorders or has inserts, so scroll and item state may shift. For a regenerated suggestion list that seems acceptable. I'll update the comment to match. A test should render a list holding two identical suggestions plus the "ab"/"c" and "a"/"bc" pair, and check that every item shows and nothing throws.